The log pipeline that sends logs to the server cannot be read or maintained easily. It refers to the Puree, Gson and Tray library types and methods through unclear short names, such as b_2, a_2, l_2 and a method called i, instead of their real public API. The output that ships logs should be written against those libraries' documented classes and methods. Behaviour must stay the same: debug builds skip sending, and other builds store the log and hand it to the send service.

SendOutput currently extends b_2. Its configure takes and returns an a_2, and its emit receives an l_2. In non-debug mode, emit builds a key from the md5 hash of the log JSON plus System.currentTimeMillis(). It writes the JSON string into a g.a.a.a_2 store through a method named i, under "SendLogServiceLog" plus that key. It then calls SendLogService.startAction with the key. None of these names say what they are. They line up with the Puree output base class, its output configuration, Gson's JsonObject, and Tray's AppPreferences with its put method. Until the code names them that way, nobody can check it against the libraries.

I'll rename each reference to the real library API: PureeOutput, OutputConfiguration, JsonObject, and AppPreferences with put. The logic stays exactly as it is. I could leave the short names and add comments or thin wrappers, but that keeps the indirection and the risk of mismatched signatures. Naming the actual types directly is simpler.

The same rename has to reach every consumer, or nothing compiles. UserDataFilter and AppDataFilter implement PureeFilter and call addProperty. PureeConfigurator builds a PureeConfiguration and registers this output. SendLogService reads the stored log with getString and removes it afterwards. The main risk is mapping a short method name to the wrong library method. The "SendLogServiceLog" prefix also has to match exactly between this writer and the service's reader.

A test should pin three things down. In non-debug mode, emit stores the JSON string under the prefixed key and starts the service with that same key. In debug mode, nothing is stored. And configure returns the configuration it was given, unchanged.